Calling setUserChosenName with an element name outside the supported set prints an error, yet the name is still stored anyway. Unsupported elements should be rejected outright, with nothing recorded, so later lookups never see names for elements the document does not support.

Right now setUserChosenName checks the element against interface, peers, structure, content, style, presentation, logic and one more name. If the element is not in that list, it prints "Error:  Cannot set the user chosen name for" plus the element name to System.err. Then it falls through and calls userChosenNames.put anyway. The comment even says the name is still stored. So the error message is misleading: the bad entry ends up in the table.

The fix is to turn the error branch into a block and return right after printing. That keeps the existing message and the method's void signature. I could throw an exception instead, but current callers only expect a printed error, so an early return changes the least. I also need to update the comment to match. One edge case stays as it is: a null element still throws in element.equals when the check runs. A test should set a name for an unsupported element and confirm nothing is stored. It should also confirm that supported elements are still stored.